Several activity dialogs mark their Bundle parameter with @AttributeSetAnnotation next to @Nullable on initContent and onCreate. This annotation is misleading, because a saved-instance Bundle is not an AttributeSet. The parameters should carry only @Nullable, consistently across these screens.

RedPacketRewardActivityDialog overrides initContent from BaseActivity and tags savedInstanceState with both @Nullable and @AttributeSetAnnotation, importing the latter from the annotations package. The name points at view inflation attributes. This parameter is the saved-instance Bundle, so the tag says nothing useful and may mislead readers or tooling. The same pairing sits on initContent and onCreate in many sibling dialogs. FeedSuccessActivityDialog uses a @NullableArg variant in the same way. I want the cleanup to land everywhere together so the screens stay consistent.

I'll remove the annotation and its import from each signature and keep androidx @Nullable. Signatures and overrides stay compatible, and method bodies are untouched. Someone still needs to check whether anything else uses AttributeSetAnnotation or NullableArg, such as the base classes or an annotation processor, before deciding whether those types can be dropped. There is no behavior to test. A clean build confirms no stale imports remain.